Setting a new icon on a tab, or changing its title or icon in other ways, rebuilds the tab and always leaves it looking unselected. Even the selected tab shows as unselected until something restores it. Removing an icon can also break the tab's title. A rebuild should keep the tab's selection, and a tab should be able to drop its icon again.

Right now the rebuild in TabItem forces both mTitle and the tab itself to unselected, whatever the bar has recorded as selected. The API handler's updateTab works around this by checking whether the tab is the bar's selected tab and then calling setSubViewsSelectedState(true). That patch lives in one caller only, so any other path that rebuilds leaves the selected tab looking wrong. I'd rather have the rebuild carry the tab's own selection onto all of its parts by calling setSubViewsSelectedState(isSelected()). Then the workaround in updateTab, along with its tabBar parameter and its TabItem import, can go, and every call site of updateTab has to be adjusted to match.

There is a second problem in the no-icon branch. It adds mTitle straight back, but after an earlier icon the title can still sit inside that icon's wrapper, and adding a view that already has a parent would probably throw. So I detach mTitle from any parent first. The test should set an icon on the selected tab and check that both the tab and its title are still selected. It should then call setTabIcon(null) and check that the title's parent is the tab again.